ComicCameraActivity no longer compiles against the shared base and helper code. The base activity's template hooks have changed, so the old `initView` override no longer matches anything. The image-file helper it uses has also moved. The camera screen needs to build and keep its current behaviour: it saves photos under the public pictures area in an app-named folder, and it resolves a captured image's URI to a file path.

Right now the activity overrides `initView()` with an empty body and imports `FileUtils` from `app.cartoon.volcengine`. It uses that import in two places. `getPicturesDirectory()` builds the lazy `saveDir`, which appends `app_name`. `getRealPath(this, uri)` runs inside `saveImage`. The base activity now expects `preInit(savedInstanceState)` and `initData()` instead of the old per-screen hooks. Other activities like PhotoPickActivity, GuideActivity and SplashActivity are being moved to that pair too. The helper to use is `app.core.helper.FileUtils`, whose equivalents are `getPublicDir()` and `getPath2(context, uri)`.

Both new hooks stay empty here, since `initView` did nothing. I'm not moving any setup into them. I'm also not adding a `super.initCore` call the way some sibling screens do; I need to check whether this activity's `initCore` should chain up. I still need to confirm two edge cases. First, that `getPublicDir()` points at the same pictures location, so saved photos don't move. Second, that `getPath2` handles a null URI the way `getRealPath` did, because `saveImage` passes `Uri?`. A test should pin down the resolved save path and the mirroring checks that run on the path `saveImage` resolves.